The JMS admin commands build their CommandException errors from bare numeric codes such as 127, 100, 128, 105, 1044, 1005 and 1002. Nothing at the throw site says what these numbers mean, and the same code is easy to mistype or mix up between commands. The errors should be identified by named codes so each throw reads clearly and stays consistent across the commands.

In this helper in Utils, a lookup with a non-null state and name first checks state.isContextSet() and throws CommandException(127, 1044) if no context is set. Binding errors then map to 127/1007 when theError is 1 and to 127/1005 when theError is 2 or 3. Any NamingException becomes 127/1002. These are the same show-command codes ShowCommand uses, so the helper reports as the show command, but that can only be learned by cross-referencing the numbers. I want the major and minor codes defined once on JmsAdminException as named constants (show, bind, unbind, create-context, plus the minors for no JNDI connection, not a subcontext, name not found, JNDI and JMS exception) and used everywhere in their place.

The constants must keep the exact existing values, so the messages users see do not change. The null short-circuit and the fall-through when theError is 0 stay as they are. I will replace the numbers in ShowCommand, BindCommand, UnbindCommand (including its displayMessageAlways call) and CreateContextCommand as well, and probably other commands too. A test should pin down that each constant equals its old number and that the helper still throws show/1044 when no context is set.